The shop fragment cannot hook its no-argument event handlers to the view model's settable signal LiveData, such as the mute-updates signal, because the fragment observe helper always hands over the value. Each posted value should simply fire the handler, scoped to the fragment's view.

The existing LiveData<T>.observeOnFragment passes each value to a consumer typed for T. The shop's event handlers take no payload, so for an ItemModel<Any> like muteUpdates the fragment would need a wrapper at every call site that drops the value. I want an overload on ItemModel<Any> that takes a (Void?) -> Unit callback and calls it with null for every value. That fits handlers written against a Void-style signature. On the JVM, this overload and the generic one would likely erase to the same signature, so it needs its own @JvmName, observeSignalOnFragment.

For the owner, I use viewLifecycleOwner so the observer is removed with the view. Reading it throws when there is no view, so I wrap it in runCatching and fall back to the fragment itself. LiveData replays its latest value to a new observer, so a recreated view fires the signal again. The wired handlers probably need a look for that. A test should check that each posted value fires exactly one null callback, that the observer follows the view lifecycle when there is one, and that the fallback works before a view exists.